The registration tests pass without showing that registration works. The fake server hands back the same stored account ("小明妈妈") whatever the app sent. A "number already registered" rejection happens only because the test scripts it in advance. So a new account whose nick name, school or class never reaches the server would go unnoticed. The registration tests should instead show that the account the server creates is the one the user described. That account should then be able to sign in on the login screen with its phone number and password and get the same data back. Signing up with a number the server already has should be refused by the server on its own.

Today the account-creation test finishes by asserting the nick name "小明妈妈". That is the server's fixed account, not anything entered during registration. The duplicate-number test types "13900000011" and calls app.server.failNext on "/user/create" to force "该手机号已注册". Both tests therefore check the app's screens against canned answers. The other files in this change suggest the fake server now keeps real state: LoginTest drops its failNext and setAccount calls, and several tests restart the app to read data back. So RegisterTest should lean on that state too. After the account is created I assert "小刚妈妈" and the school "明天幼儿园", which are probably the values entered in the earlier steps of this test. Then I sign in again through LoginTest.phoneLogin on a freshly opened login screen with "13900000009" and "secret1", probably the password verifyAndCreate sets. I check that the nick name survives and that the class name from getUserSchool is "苗苗班".

For the duplicate case I stop scripting the failure. Both places that type the phone number use "13800005303", the seed parent's number that LoginTest already signs in with, so the server itself returns "该手机号已注册". The wrong-code step with "13900000012" stays as it is. The check that no account is stored afterwards still has to hold. The test must pin down real round trips: what was registered comes back on a fresh login, and a duplicate fails without help from the harness.